The author home page view contract uses generic names like showLoading, showEmpty, showRetryError and showLoadMoreError for what are really follow and unfollow results. The presenter calls "loading" on a successful follow, which misleads anyone reading or implementing the view. The callbacks should be named for the follow/unfollow outcomes they actually report.

In the presenter's event handling, case 2 is the follow response and case 3 the unfollow response. On success they call view.showLoading() and view.showEmpty(). On failure they call showRetryError and showLoadMoreError with event.code and event.msg. The activity's implementations confirm the real meaning. showLoading toasts "关注成功", sets hasFollow to 1 and updates mTvAttention. showEmpty sets hasFollow to 2 and resets the button. The two error methods just toast the message. So the behaviour is right but the names are borrowed from a generic paging contract and lie about intent.

I'm renaming rather than adding new methods beside the old ones, so nothing can keep calling the stale names. The interface IAuthorHomePageView, its doc comment, the activity's overrides and these presenter calls all change together. showAuthorInfo and showError stay as they are. Any other implementer of the interface probably needs the same rename, so that still needs a look. A test should check that a successful follow response reaches onFollowSuccess and a null or failed unfollow response reaches onUnfollowFailed with the event's code and message.